The loading-progress routine in RenderCache, initAndMeasure, is hard to follow because the names it depends on do not say what they hold. A stage counter is called "counter", the subtracted baseline is called "depth", the array of loading stages is called "pool", and the per-source completion percentage is read through a method called "getIndex". Anyone tracing why the loading bar stalls at 99 or jumps has to work out these meanings by hand. The names should describe what the values are, so the staged loading logic reads clearly. Behaviour must not change.

Right now initAndMeasure runs as a small state machine. While OpcodeHandlers3.counter is 0, it installs a NamedSource on KIND_Z and returns 1 until that source reports 100. After that it moves counter to 1. At stage 1 it fills GameException2.pool from ValueKind.values, gives every kind a handler, and throws if any handler is still null. It then adds up each kind's level multiplied by its handler's percentage, divided by 100, and stores that sum in OpcodeHandlers3.depth before moving to stage 2. Every later call weighs current progress against that sum, reports progress relative to it, caps the result at 99 until every source reaches 100, and then clears pool.

None of this logic is wrong. The trouble is the names. "counter" is really the loading stage. "depth" is the weight already done when the measurement starts. "pool" is the list of loading stages. "getIndex" returns a completion percentage between 0 and 100, not an index. ScriptOpcodes3's implementation even carries a comment saying it reports 100 once the group is loaded and otherwise the cache's load percentage. NamedSource's comment says a failure also returns 100. So I plan to rename these to loadStage, baselineWeight, loadStages and getProgress. Renaming the method means changing the IndexedLookup interface together with both implementations, NamedSource and ScriptOpcodes3, and any other implementers or callers. I still need to search the project for every call of getIndex on an IndexedLookup, so no caller is left using the old name.

I could add comments and leave the names alone, but the same fields are probably read in other places, and a comment only helps at the spot where it sits. A rename carries the meaning to every use. OpcodeHandlers3 and GameException2 have other members with poor names too: handlers actually holds the tinted sprites, handler is the model archive, and queueRequest adds a menu option. Those are being cleaned up in the same pass, so the renames in this routine belong to the same effort.

The edge cases are all about keeping behaviour the same. The early return of 1 while KIND_Z is below 100 stays. So does the RuntimeException when a handler is null. The early return of 100 when the stage array is null must be kept. When the remaining weight is zero or less, the percentage is still set to 100 before the cap. The cap at 99 while any source is below 100 also stays. I have to keep every numeric argument passed alongside these calls exactly as it is, including the trailing integer arguments such as 1033369240 and -1994130525, since these are behavioural and only the identifiers change. Setting the stage array back to null after completion must stay, because later calls rely on that early return of 100.

Because static fields are renamed, every reference to OpcodeHandlers3.counter, OpcodeHandlers3.depth and GameException2.pool elsewhere has to change along with this file. If any are missed, the build will fail, which is the check I want. Anything that reaches these names through reflection or strings would not be caught that way, so I should search for those as well.

For tests, I would fake IndexedLookup sources that return chosen percentages and check the sequence of values initAndMeasure returns. It should give 1 while KIND_Z is incomplete, then a percentage measured from the baseline that never goes above 99 while any source is below 100, and then 100 once everything is complete and the stage array has been cleared. Running that same test before and after the rename shows the renaming preserved behaviour.